The track-binding code in this music genre adapter hides and shows its views by passing raw integers to setVisibility, such as 8 and 0. A comment even has to explain that 8 means gone and 0 means visible. This makes the logic for the download ring, progress spinner, status icon and selection animation hard to read. It is also easy to get wrong when someone edits it, because lint and reviewers cannot tell a typo from an intended value. The visibility calls should say what they mean, with no change to how any row looks or behaves.

The bind logic sets visibility on several views: animView, statusView, progressView and determinateProgress. It does this in three situations. The first is a track that is not downloaded and has a product id. There it hides the animation and then chooses between the status icon, the indeterminate spinner and the determinate ring, depending on whether the id is in downloadQueue and whether the progress is at or below zero. The second is a downloaded or free track, where the status icon shows only when the track is not accessible. The third is the selected/deselected branch, which shows or hides the animation view. Every one of these calls passes a literal 8 or 0, and one comment exists only to translate those numbers.

This causes no runtime bug. View.GONE is 8 and View.VISIBLE is 0, so the values are already correct. The problem is readability and safety when editing. A reader has to keep the mapping in their head. A slip to 4 (INVISIBLE) would not stand out, and Android lint's check that setVisibility receives one of the View visibility constants flags these literals. Using the named constants lets the code read like its intent and lets the tooling check it.

I will replace each literal with View.GONE or View.VISIBLE at the same call site, keeping the same value, and delete the comment that explained the numbers because it becomes redundant. I also considered a small helper such as a setVisible(view, boolean) method. It would introduce a new name and change how the branches read, for little gain. The plain constant swap is the smallest change and keeps the structure reviewable against the current logic.

One trap is holder.animView.setBackgroundResource(0) in the deselected branch. That 0 is a "no resource" sentinel, not a visibility value, so it must stay as it is. Replacing every 0 blindly would be wrong. The same applies to the 0.0F elevation values and to the progress <= 0 comparison, which have nothing to do with visibility. I need to touch only the arguments to setVisibility.

Nothing else should need to change. The file probably already imports android.view.View, since an adapter's view holders normally refer to it, but I still need to confirm the import is there before building. No other file uses these call sites, so the change stays in this adapter.

Because the values are the same, behaviour should not change at all. A test worth having would bind a holder in each state and check the resulting visibility of every view. The states are: queued with progress at or below zero, queued with positive progress, not queued and purchasable, downloaded and accessible, downloaded and not accessible, and selected versus deselected. Such a test checks that GONE and VISIBLE land on the same views as before, and it will catch a later edit that picks the wrong constant.